Two comments in FragmentInicio run past the project's line-length limit. One is the Javadoc on setupMap and the other explains how the first route leg's distance and duration are parsed. They are hard to read in narrow editors and get flagged by style checks. They should be rewrapped to fit, with the wording unchanged.

Two comment lines are longer than the other lines in their blocks. In the setupMap Javadoc it is the sentence that says every fix, including the first, refreshes latitude, longitude and current_lat/current_lng. In the route-parsing comment it is the line ending with the example texts "850 m" and "1 hour 5 mins". Neither affects behaviour. They only break the wrap width the surrounding comments keep to, which probably trips the style check and hurts side-by-side reading.

I'll reflow only those two comments and keep every word exactly as it is, since the content matches the code: state 0 resetting the pickup point, metres converted to km with one decimal, seconds converted to minutes. I won't reword while I'm here, so the change stays purely cosmetic and easy to review. There is nothing to test at runtime. The only check is that the build and the line-length lint pass, and that the quoted example strings stay intact and are not split in the middle.